Two local variables in this activity have misleading names. In `formatString` the StringBuilder is called `json`, yet it has nothing to do with JSON. The message shown after a save or update is called `Delete_Message`, though it reports success and does not follow Java naming style. Rename both so readers aren't misled, with no change in behaviour.

`formatString` wraps the text in a StringBuilder named `json`. If there is a comma, it replaces the last one with " and", prints the result and returns it. No JSON is involved, so the name suggests parsing that never happens. Further down, after the offline MOP data and sync data are stored, a local string is set to either the "update" or the "saved" success text, depending on whether `mSyncEventModel` has events. That string is shown in a Toast, but it is called `Delete_Message`. That name is wrong about what it does and uses capitalised underscore style, unlike ordinary Java locals.

I'll rename them `builder` and `successMessage`. Both are method-local, so nothing outside these blocks refers to them and no other code needs changing. I'm leaving the message strings as they are, including the "has been update" wording, so the user-visible text stays the same; fixing that is a separate change. Every use of each name has to move together: the replace, println, toString, the two assignments and the Toast call. Since behaviour should be identical, a test would only need to check that `formatString` still turns the last comma into " and" and returns the text unchanged when there is no comma.